NamedExpressionImpl no longer satisfies the NamedExpression interface. The interface declares scope, expressionName, expRangesList and isNamedRange as properties, and scope and expressionName may be null. The class still exposes them as getter functions, so the module does not compile. It should implement the contract as declared so that callers like WorkbookImpl can use the interface type.

Right now NamedExpressionImpl implements the interface members through Java-style overrides: getExpRangesList(), getScope(), getExpressionName() and isNamedRange(). It also declares its own constructor property `val scope: String?`. In Kotlin, an interface `val` has to be overridden by a property, not a function. On top of that, the explicit getScope() clashes with the getter the compiler generates for the `scope` constructor property. The clean fix is to mark the constructor `scope` as `override val`, which satisfies the interface directly, and to delete getScope().

The other three members become `override val` with custom getters that return rangeList, expName and isNameRange. The backing fields stay as they are, because setNamedRange() still mutates isNameRange. Because the interface now declares `String?` for scope and expressionName, the nullable expName can be returned without a `!!`. The change also touches callers. WorkbookImpl's removeSheet now reads `expRangesList` on the interface type, and any remaining get*() calls elsewhere probably still need updating. A test should check that expressionName, scope and isNamedRange reflect the constructor input and that setNamedRange() flips isNamedRange.